The onboarding tests check what gets saved for the first user, the second user and the relationship status by searching the stored preference strings for exact JSON fragments like "\"name\":\"Tom\"". That ties them to one formatting of the JSON: key order, quoting and escaping. User serialization is now being changed to escape quotes and backslashes in text fields, and these substring checks would break on any harmless change in formatting. Instead, the tests should parse the stored value and compare each field's value, so they still fail on real regressions.

Today StartTest reads ShareHelper.instance["firstUser", ""], "secondUser" and "status" and checks the raw strings with contains. One check needs name, avatar and birthday to be next to each other, in that order, with no space after the colons. The avatar check puts the cropped file path straight into the expected fragment, and the skip test does the same with getCurrentDate(). The tests pass only while the writer builds its JSON by hand in exactly that form.

This matters now because User.toJson is moving to JSONObject.quote for name, avatar, birthday and shapeImageName, so that a quote or backslash in a name keeps the stored JSON valid. JSONObject.quote may escape characters the old code left alone. A forward slash is one example, and a file path always contains one. Once that happens, the raw text no longer matches a fragment built from the unescaped value, even though the parsed value is correct. The avatar path check is the most at risk. The expected strings in the date checks hold slashes too.

I'll add a small private helper, stored(key, field), that parses the stored preference with org.json.JSONObject and returns getString(field). Parsing with the same library the app uses to read this data tests what matters: the value that comes back out. A full structural comparison would tie the test to every field, including colors and gender ordinals, and those belong to other tests. Regexes would only move the brittleness around. For the first user I check name, avatar and birthday together by mapping the three keys and comparing against listOf("Tom", "", "02/14/1990"). That keeps the check as strong as the old one, including the empty avatar.

There are edge cases. getString throws if the field is missing, and JSONObject throws if the stored string is empty or malformed. That gives a clear failure instead of a silent false, which is what I want. The ShareHelper default "" would make the parse fail, not the assertion, which is fine. The key_fist_use check is a plain value, so it stays a direct equality. I'm leaving the shapeImageName contains check in the later test alone for now. It could switch to stored("secondUser", "shapeImageName") later, since it depends on the same formatting.

The tests should pin down the exact saved values: names "Tom", "Anna" and "Female", the birthday, the cropped avatar path equal to the crop result's extrasData, and the status date being "2/14/2020" or getCurrentDate(). The escaping itself is covered elsewhere, where names containing quotes are checked to round-trip through the main screen.